When the floating call entry is folded to the screen edge, tapping it both unfolds it and fires its click action, which can open the call screen unexpectedly. A tap on a folded entry should only unfold it; only a tap on an already unfolded entry should act as a click.

In the touch listener on ACTION_DOWN, I record the touch position and reset moved[0]. If folded is true, I call unfold() right away. On ACTION_UP or ACTION_CANCEL with no movement, the listener calls v.performClick() without any further check. So a plain tap on the folded entry unfolds it and then also runs the click handler. Checking folded again at UP time doesn't work, because unfold() has already changed it during DOWN. I need to remember the state the gesture started in. Following the existing moved and touch arrays, I'll add a one-element boolean array, set it from folded on DOWN, and call performClick() only if that saved value is false.

A drag that starts from the folded state still goes to snapOrFold() as before. CANCEL with no movement now also skips the click when the gesture began folded. A test should check three cases: a tap on a folded entry unfolds it without calling the click listener, a tap on an unfolded entry still clicks, and a drag still snaps.